The basic button class in the RenlaLio package has the unclear name RenlaLio_2. Menu code, game elements and tests all refer to it, and the name says nothing about what it is. It should have a descriptive name so code that builds or searches for buttons reads clearly.

Right now the engine's plain button type is called RenlaLio_2. Subclasses such as AGCircleElement, MapButton and LateralButton extend it. AGMissionsManager and TechnologiesMenu construct it directly. The test helpers in GameHarness, EngineMenusTest, StoreTest, RewardsTest, CorePlayTest and OptionsTest check instanceof RenlaLio_2 when they walk composed elements looking for a labelled button. I want to rename the class to AGButton, in line with the AG-prefixed names around it such as AGIcon and AGToggleButton. I prefer a real rename over a thin subclass or alias. An alias would leave two names for one type, and the instanceof checks would stay ambiguous.

In this test the import, the instanceof check in find and the comment on collect all move to the new name. The logic stays the same. collect still matches RenlaLioComposed, and the finders in StoreTest, RewardsTest and CorePlayTest still exclude QualeLin_2. Some references are fully qualified, like RenlaLio.RenlaLio_2 in CorePlayTest, so a search on the bare import would miss them. There are probably more users I haven't checked yet. The existing button-finding tests should keep passing unchanged, which pins down that behaviour didn't move.